Several screens in the app (ChooseOption, Login, Change_Password, Discharge, BrowserActivity, AskExpertsQuestion and others) keep the "Language" preferences in a field called `userdetails`. That handle holds only the stored language code under "Name", not user details. The name misleads anyone reading the language-switching code and sits next to other preference fields with similar names. I want the field renamed in every screen so its name says it holds the language preferences. Nothing else should change: the same preference file and key, the same defaults and the same texts on every screen.

In ChooseOption, and in the other activities that switch between English and Tamil, the language is read the same way each time. `getSharedPreferences("Language", MODE_PRIVATE)` is stored in `sharedpreferences`. The application context's copy of that same "Language" file is stored in `userdetails`. Then `language = userdetails.getString("Name", "")` feeds the branches that compare against "e" and "t". ChooseOption does this in several places: the first-run block, the main setup, the language dialog, `onResume`, another settings dialog, and the about-hospital popup. The field is declared next to `sharedPreferences`, and a separate `sharedpreferences` field sits on the following line.

The problem is only the name. Nothing about `userdetails` relates to the user. It is the language store. ChooseOption already has `sharedpreferences` and `sharedPreferences` side by side, so a reader cannot tell which handle holds what. A misleading third name makes that worse. `languagePreferences` says exactly what the handle reads, so I will use it.

The code suggests another option. `userdetails` opens the same "Language" file as `sharedpreferences`, so I could drop it and read through `sharedpreferences` instead. Several comments describe the split as deliberate, for example the one saying writes go through one handle and reads through the other, and the one in Change_Password noting the editor's writes are visible through the reading handle. Merging the two handles would change many call sites and the reasoning those comments rely on. It would also turn a mechanical rename into a behavioural change that needs its own review. Pulling the read into a shared helper is also tempting, but it reaches beyond this goal. I keep this to a pure rename: same file name, same "Name" key, same "" default, same branch logic everywhere.

The rename has to cover every activity that declares `userdetails`, not just ChooseOption. Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login and the screen holding `iv_languge_select` all use the same pattern. Other files probably do too, so I will search the whole project for the identifier. Comments need the same care. One explains that the "Language" file is the same one `userdetails` reads below, and it should name the new field. AskExpertsQuestion reaches the context through `this.getApplicationContext()`. I keep that form and change only the field name.

One edge case matters for users. Because the preference file and key stay the same, a language already saved on a device is still found after the update. Nobody gets reset to the layout defaults. The Java field name never reaches storage, so there is nothing to migrate. I also need to make sure no screen ends up with both the old and the new field. A half-finished rename there would still compile but read from a handle that is never assigned.

To check the change, the project must build with no remaining references to `userdetails`. On a device with "e" stored, each screen should show its English strings. With "t" stored, each should show Tamil. Switching the language in the ChooseOption dialog and returning through `onResume` should refresh the texts as before. A quick unit or instrumentation test could write "e" and "t" under "Name" in the "Language" prefs and assert the title each screen sets. That would show the rename left the reading path untouched.